In RoomSelectList, the static field holding the event string sent to listeners when a room is confirmed has a vague name that hides what it is for. Give it a name that says it is the selection event, so readers and handlers of onPopupResult can follow the flow. Behaviour must not change.

RoomSelectList keeps a private static String, currently eventName, set to "list_room_select". When keyCode is -16, it passes that string with the selected item to onPopupResult. The call goes to the listener if one is set, and otherwise to GameLoop.getCurrentScreen(). The field is only ever used as the confirm-selection event, but "eventName" could mean any event, so someone reading the key handler cannot tell what it signals. Nearby classes in this cleanup are getting similar clarifying renames, such as PagedList's closeLabel becoming selectLabel.

I rename the field to selectEvent and update both onPopupResult call sites. I keep the string value "list_room_select" exactly as it is, because receivers probably match on that literal and changing it would break them. The field is private, so no other file refers to it. A test should check that pressing -16 still delivers "list_room_select" and selectedItem to the listener, and to the current screen when no listener is set.